TokenCollector, which appends streamed reply chunks to the chat state, does not fit the chat view model. That model keeps a nullable ChatUiState per request in kotlinx MutableStateFlows and a non-null last-token holder, but TokenCollector expects a ChatState flow. Streaming replies must update the per-request UI state.

Right now TokenCollector holds a Ref.ObjectRef<String?> for the last token and a MutableStateFlow<ChatState>. In its retry loop it reads the current value and compareAndSets a new ChatState, built from the accumulated text and the old messageId. The chat view model now keeps MutableStateFlow<ChatUiState?> per request id and builds ChatUiState positionally from a string and an id. So the collector has to take that same flow type and emit ChatUiState instead. The file also relies on FlowCollector and MutableStateFlow without importing them, so those imports go in.

Because the flow's value is nullable, reading ov.messageId has to become ov?.messageId. I fall back to 0 when the value is null. That is probably unreachable, since getOrCreateFlow seeds the flow with ChatUiState("", requestId), but the type allows it. I am making lastToken non-null to match how callers create it, so I need to check each construction site. The compareAndSet retry stays the same. A test should check that successive chunks accumulate into the emitted text and that the messageId is kept.